On the order screen, tapping the branch's phone number should open the dialer with that number, but it does not work today. The click handling reads a view named for an order ID text input instead of the branch number shown on screen. Tapping the branch number should dial the branch, so customers can call about their order.

Right now the binding declares orderIdInput as an EditText and looks it up through R.id.order_id_input. OrderClickListener reads the number to dial from orderIdInput, so it gets an order-ID input field instead of the branch number view. That field is probably missing from this layout, or holds something other than the branch's number. Either way, the tap does not dial what the user sees. I don't want to rename the field, because the listener reads it under this name. Instead I'll make orderIdInput a TextView that points at the same object as branchNumberValue. I'll add a doc comment that explains the alias.

One thing I have to check in the constructor: branchNumberValue must already be assigned before orderIdInput copies it. If it isn't, the alias will be null. Changing the field to TextView also means the EditText import is no longer needed. I should also check whether the listener calls any method that only exists on EditText. A test should confirm that orderIdInput is the same instance as branchNumberValue and is not null. It should also confirm that tapping the branch number sends that number to the dialer.